The keyboard visibility state in core_ui registers a global layout listener on the view but never unregisters it. When a composable using keyboardAsState leaves the composition, or the view changes, the listener stays attached and keeps writing state. Listeners should be cleaned up when the composable goes away.

keyboardAsState currently runs inside a LaunchedEffect keyed on the LocalView. It builds an OnGlobalLayoutListener that updates keyboardState from the root window insets, treating null insets as false, and adds it to view.viewTreeObserver. A LaunchedEffect has no cleanup hook for this kind of registration. The coroutine just finishes right after adding the listener. So every time the composable leaves composition, or the key view changes, another listener stays registered on the tree observer. It keeps firing and holds on to state the UI no longer uses.

DisposableEffect fits this case: the same setup runs, and onDispose calls removeOnGlobalLayoutListener with the same listener instance. The listener has to be the local val captured in the effect so removal matches. Nothing here suspends, so there is no reason to keep a coroutine. A test should enter and leave composition and check that the listener count on the observer returns to its prior value. It should also check that the state still flips when insets show the IME.